The catalog, news item and product popup web views load every link inside the app, including links to unrelated sites. Links that leave the portal should open in an external browser. Links that stay on the portal should keep loading in the embedded view.

Right now these screens probably hand every URL to the WebView, or use a client that does no routing. A tap on an outside link therefore replaces the portal page inside the app, and the app chrome and JavaScript bridges end up around foreign content. I want a WebViewClient that checks the host in shouldOverrideUrlLoading. For a foreign host it starts an ACTION_VIEW intent and returns true. For a portal host it loads the URL in the same WebView. I'd rather decide by host than by path, because the catalog links carry query strings under app_api paths, and a prefix check on the full URL is brittle.

Each of catalogWebView, NewsView and the popup needs this client. News and popup must not navigate away when they hand off to the browser. The tests should pin down three things. An outside URL produces a started intent whose data string is that URL. The last loaded URL stays on the portal after the hand-off. A same-portal product URL becomes the last loaded URL in the WebView.